When a page of the mural fails to load partway through, for example because the server returns an opinion that cannot be read, that page is never requested again. Once the problem is gone, scrolling back to the end of the list should ask for the same page again, so the missing opinions appear instead of being lost for the rest of the session.

The mural's page loader in Mural catches any exception while fetching and parsing a page, prints it and returns null. The page counter, though, has probably already moved forward for that request and is never put back. So the next scroll-to-end asks for the page after the failed one, and the failed page is silently skipped. The fix is to step pageNumber back by one in that catch block, so the next request at the end of the list retries the same page. The first load is different. It probably starts or resets paging on its own, so I only step the counter back when isFirst is false; otherwise a failed initial load could leave the counter below its start.

The test needs to fail one page and then let it recover. Inserting two posts ("Primeiro", "Segundo") pushes GREAT onto a later page. Taking creatorId off that feed entry should make the request for that page fail. The test scrolls down until the list reaches the end and drains the async tasks. Then it puts the author back, drags up a little and scrolls to the end again. It must check that GREAT now shows after the earlier items. That proves the page was asked for again rather than skipped.